The migrations in CalteriaRoomDatabaseHelper are exposed as getter-style functions, such as getMigration40To44(), and the database companion calls each one in order to fill its migration fields. That reads like Java, not idiomatic Kotlin. The helper should expose each migration as a plain read-only property, and every caller should refer to it by property name. Room's upgrade path must not change: each schema version from 40 up to 72 has to migrate exactly as it does today, with the same start and end versions. Only how the migrations are reached from Kotlin should change.

Right now the companion object of CalteriaRoomDatabase holds thirty-two private Migration fields, migration1 through migration32. Each one is set by calling a function on CalteriaRoomDatabaseHelper: getMigration40To44() through getMigration43To44() for the jumps that land on 44, then the single-step ones from getMigration44To45() up to getMigration71To72(). The comment above them explains that every migration needs its own field and an entry in addMigrations. It also notes that Room chains migrations by start and end version, so list order does not matter. None of that logic is wrong. The issue is only the shape of the helper's API.

The get-prefixed, no-argument function form is what Java does for a property. In Kotlin the natural form is a val, and callers write CalteriaRoomDatabaseHelper.migration62To63 with no parentheses. I'm changing the helper so each migration is a read-only property. After that, the old call sites won't compile, so every reference here has to move to the property name. If the helper is a Kotlin object with vals, Kotlin call sites read the property directly. Java callers, if any, would still see getMigrationXToY() getters, so the JVM-facing names probably stay the same for them.

I'm keeping the thirty-two named fields and the addMigrations list as they are. I'm not passing the helper properties straight into addMigrations or collecting them into an array. Folding them together is tempting, but it would mix a structural change into what should be a mechanical rename and make review harder. The field names and their order stay fixed, and each field still has the Migration type.

The edge case I care about is initialization semantics. Before, each call might have built a new Migration object. Now a property could be initialized once, or could be a getter that builds a new object on each access. Either is fine here, because the companion reads each one only once, when it initializes. If the helper's properties depend on other state in the helper, their declaration order matters for initialization, so I'll check that nothing is read before it is assigned. I also need to keep the mapping exact. migration1 must stay 40→44, migration23 must stay 62→63, and so on up to migration32 at 71→72. A typo that swaps two versions would still compile and would only fail at runtime.

Beyond this file, the helper itself has to be rewritten. Any other callers, probably migration tests, need the same rename. I'll search the project for "getMigration" to find them.

For tests, the existing Room migration tests should still pass unchanged apart from the rename. The check worth keeping is that every migration's startVersion and endVersion match its name, for example migration40To44 going from 40 to 44. Together with a full upgrade run from version 40 to 72 using MigrationTestHelper, that confirms nothing in the chain was dropped or mis-wired.